Tapping the "useful" or "not useful" buttons on a smart-service evaluation card does not reliably notify the rest of the chat, because the click event is published through an unclear `l` call on the event bus. The click should publish the evaluation event through the bus's standard publishing method, so subscribers receive it.

In the click handler of SmartEvaluateView, both branches build a SmartEvaluateClickEvent, with type 2 in the first branch and type 1 in the branch for imEvaluateUseTv. Both set mMessageData on it and then hand it to EventBus.getDefault().l(...). The name `l` is unclear. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus and its public post method, as AddQuickReplyDialog, ImPermissionWarp and SelectBusActivity do. So `l` probably does not exist on the EventBus type that this file resolves to. Either the code does not compile against it, or it publishes through something other than post.

The fix is to call post(event) in both branches. The event's construction, its type values and the logging stay as they are. I am not adding a wrapper helper, because every other file calls EventBus.getDefault().post directly. I still need to confirm that this file's import points at org.greenrobot.eventbus.EventBus. I also need to check that some subscriber is registered for SmartEvaluateClickEvent. A test should click each button and assert that one SmartEvaluateClickEvent arrives, with the right type and the message data.